The product-info presenter still calls CommUtil and WxPayHelper methods by their old names: the shop-id getter and the two mini-program share calls. Other screens are being moved to the current helper API, so this presenter falls out of step and probably won't build against it. Bring it in line so that sharing a product, both the image share and the link fallback, keeps working with the same path and shop id.

At the moment the presenter reads its shopId field once, at construction, through CommUtil's getShopId. It shares in one of two ways. When an image result comes back it calls WxPayHelper's shareMiniProgramWithImage with a path that carries yqm_flag=2, the invite code, the product id and the shop id. Otherwise shareProductLink calls shareMiniProgram with only the id and the shop id. Elsewhere in the project the same helpers are being switched to renamed methods. StoreFragment now stores the scanned shop with setDefaultShopId and reads it with getDefaultShopId, and ApplyRetreatOrderActivity reads getDefaultShopId too. So this presenter should read the shop id the same way, or it may pick up a value that is no longer written.

I'll swap the three calls one for one: getDefaultShopId, shareMiniProgramWithDefaultThumb and shareMiniProgramWithThumb. The path strings, the title text and the branching stay exactly as they are. I won't restructure anything, for example re-reading the shop id on every share. The doc comment says the value is read once, and that behaviour isn't changing here. I still need to check that the WxPayHelper renames take the same arguments and handle the bitmap the way the old methods did. A test should pin down both share paths, including the shopid taken from the default shop store and product_id still being 0 on the link fallback if it was never set.